On the finish screen of an animated picture, tapping the share button before the animation's GIF has been written should share nothing and leave the button usable. A later tap, once the GIF exists, should share it as usual.

The existing finish-screen test for the animated picture saves the screen, taps iconTwo and expects a chooser whose EXTRA_INTENT carries the share. It never covers the moment before anim_01.gif exists in pc_share. I suspect the share path either sends an intent pointing at a missing file or disables the button and never turns it back on. Either way, the user is left with a broken share or a dead button. The click handler probably needs to check for the file first and keep the button clickable when it is missing. That still needs a look in the fragment.

To pin this down in the test, I rename the GIF aside rather than deleting it, and assert that the rename works. I tap, settle, and assert that no activity was started and that iconTwo is still clickable. Then I rename the file back and let the existing tap-and-share assertions run unchanged. This also shows that the earlier failed tap does not block the real share.